In group details, changing the group avatar can pick up the wrong image. If I cancel the camera after taking a picture once before, or open the album and pick nothing, the old photo path is still used. Only a fresh, confirmed selection should set the avatar.

In onActivityResult, the camera case (request 2) sets avatarPath from cameraFile whenever that file exists. The album case (request 3) sets it only when data carries paths. The field avatarPath is never cleared, so a value from an earlier pick survives a cancelled or empty result. The camera branch also ignores resultCode. A cameraFile left over from a previous shot, or created before the camera opened, still exists after the user cancels, so it gets treated as a new photo.

I'll reset avatarPath to null at the start of both branches. The camera path then also requires resultCode to equal Activity.RESULT_OK, which needs the Activity import. Clearing the field at the top is simpler than adding else-branches. Whatever code later reads avatarPath probably already checks for null, but that still needs a look. A test should show that cancelling the camera, or returning from the album with no data, leaves avatarPath null.